In CleanLayer, the constructor and the static copy helper take parameters named f, f2, f3 and i. Callers and readers can't tell which float is denoise, deband or weight, or what the int does, without reading the body. The parameters should carry meaningful names, and the Javadoc should refer to them sensibly, with no change in behaviour.

CleanLayer holds three public final floats: denoise, deband and weight. The constructor assigns them in that order from f, f2 and f3. The copy helper takes a source CleanLayer, three candidate floats and an int. For each field, it keeps the source value when the matching mask bit is set: bit 1 for denoise, bit 2 for deband, bit 4 for weight. Otherwise it uses the passed float. The Javadoc already explains the mask, but its example refers to "f2", which is meaningless to a caller. The whole problem is naming, so I only rename the parameters to denoise, deband, weight and mask, and reword the example to say it takes the given deband.

Inside the constructor the parameters now shadow the fields, so each assignment has to go through this.; it already does. In copy there is no clash, because the fields are read through cleanLayer. I'm leaving the locals f4, f5 and f6 alone for now. The logic and the field order stay exactly the same. A test only needs to pin the existing behaviour: mask 5 keeps the source denoise and weight and takes the passed deband, and the constructor still assigns in order.